The related-products section of a product image description always has an empty heading. The JSON sent to us includes a "relatedTitle" string, but when we parse it the value is thrown away, and when we serialize the object the field is left out. The title should survive a round trip through the adapter like every other field, so screens can show the heading the payload actually gives.

ProductImageDescriptionJsonAdapter builds its JsonReader.Options from "url" through "related". Each of those has a branch in fromJson that sets a value and a "set" flag, and the result object is updated only when that flag is true. A "relatedTitle" key gets no option index, so selectName returns -1 and the value is skipped. toJson never writes the field either. There is a second cause on the model side: relatedTitle on ProductImageDescription is a val fixed at null. Even a correct adapter could not assign it, so it has to become a var.

I'll follow the adapter's existing pattern rather than invent a new one. I add "relatedTitle" as the last option so indices 0–7 keep their meaning, and it gets index 8. The new branch reads through nullableStringAdapter and sets relatedTitleValue and relatedTitleSet. The assignment runs only when the flag is set, so an absent key leaves the default null in place, and an explicit JSON null is applied as null. In toJson I write the name, then the nullable string. Placing it just before "related" keeps it next to the products it labels, and key order doesn't affect parsing.

Tests should cover three cases. First, parsing a payload with a title fills in relatedTitle. Second, a payload without the key leaves it null. Third, a full round trip keeps the title and also keeps "related", which shows the indices of the other fields haven't shifted.